In NotifyDetailActivity, the method that switches the pager to the smart page is called readOrientationPreference, which says nothing about what it does. The same name is reused elsewhere for unrelated jobs, and showTab's parameter is misspelled "postion". Anyone reading the code, or calling the public method from elsewhere, is misled. I want names that say what the code does, with behavior unchanged.

NotifyDetailActivity has a public final method, readOrientationPreference, which posts a Runnable through runOnUiThread to switch to the smart page (index 1). It swallows any failure. onCreate-side setup calls it when sourceUrl is null or empty, so the user is not left on a blank source page. Nothing about orientation or preferences is involved. The same misleading name is used in MainActivity for flushing articleCache and in CustomChannelActivity for a UI-thread step, now called dismissProgressDialog. Renaming each to its real job removes the false hint that these methods share behavior. I rename this one showSmartPage.

I also fix the postion typo in showTab, here and in NotifyDetail2Activity, keeping the loop over indicator1 and indicator2 and the pager.setCurrentItem call as they are. The method is public, so any other caller of this activity's readOrientationPreference, if one exists, probably needs updating and still needs a look. A test should pin down that an empty or null sourceUrl still lands on page index 1 with indicator2 visible.